Upgrading the game's database can crash when a table already has the `sm` column, for example after an earlier upgrade already added it. The upgrade always tries to add the column to BattleUse and ShopTable, and SQLite rejects a duplicate column. The upgrade needs to succeed no matter which old and new version numbers are involved.

Right now `onUpgrade` ignores both version arguments. It runs two `ALTER TABLE ... ADD COLUMN sm integer` statements, one for BattleUse and one for ShopTable, every time it is called. The first upgrade works. But any later version bump, or any install whose tables already have `sm`, makes `execSQL` throw because the column exists. The app then can't open its database. One alternative is to branch on `arg1`/`arg2`. That only works if I know for certain which schema version first added `sm`, and I can't tell that from this method. It also does nothing for databases that got out of step some other way.

So I'll check the real schema before each ALTER. A small helper will run `PRAGMA table_info` on the table and compare each `name` against the column, ignoring case because SQLite column names are case-insensitive. It will close the cursor in a finally block. Table names are fixed literals here, so building the string by concatenation is fine. A test should run the upgrade twice on the same database, and also on a database that already has `sm`, and check that neither call throws and the column is there.